The Kuaishou load listeners use meaningless names. Constructor parameters are called `s` and `b`, and the list of views handed to the callback is `list2`. A reader has to trace assignments to learn that `s` is the scenario, `b` is the bid or the `isCallInpt` flag, and `list2` holds the built ad views. The names should say what each value is, so the listeners are easier to read and review. Behaviour must not change.

In FeedAdLoadListener the constructor takes the scenario as `s` and stores it into `this.scenario`. The success path builds an `ArrayList<View>` named `list2`, fills it with each feed view after tagging and wiring interaction, then passes it to `listener.loadSuccess`. The sibling listeners have the same problem. Draw, Interstitial, FullScreenVideo and Reward all take `s`. Splash also takes `b` for the bid. Reward takes `b` for `isCallInpt`, and a bare `b` next to a `bid` parameter is especially easy to misread. Draw also has a `list2` of views.

I will rename the parameters to match the fields they set: `scenario`, `bid` and `isCallInpt`. I will rename `list2` to `views`. Once a parameter has the same name as its field, the `this.` prefix is the only thing that keeps the assignment from writing the parameter to itself, so I check that every assignment keeps it. The renames are local to constructors and method bodies. Callers pass arguments by position, so no call site changes, and the public field names stay as they are. I see no test worth adding. Compiling, and checking that the values reaching `trackEvent` and `loadSuccess` stay the same, should be enough.